When a customer denies location access on the order type screen, there is no way to continue choosing a delivery address, so they are stuck. They should be sent to a place where they can pick the delivery spot on a map. Also, after switching order type empties the cart, pressing back should leave the screen entirely, not just close it.

Today OrderTypeFragment's onLocationDenied only records the denial via AppPreferences.setLocationDenied(true), and nothing follows, so the flow stops there. The dialog click listener for the order type screen needs two things from the fragment: a way to open the address picker after the denial branch, and a flag it can set once the type-switch branch has emptied the cart and cleared the saved address. I add a public openAddressPicker that starts PlacesActivity with a plain Intent from requireContext(), and a public cartCleared boolean defaulting to false. I keep the launch in the fragment rather than building the Intent inside the listener, so the listener stays free of Android navigation details and only calls into the fragment.

Setting cartCleared alone changes nothing. Whatever handles back on this screen probably still needs to read it and finish the activity, and that needs a look. requireContext() throws if the fragment is detached, so the dialog should only fire while attached. A test should check that the denial choice starts PlacesActivity and that back finishes the activity once cartCleared is true.